In TextStyleApplier, the field and constructor parameter that hold the LttmAppsUiState are named `style`. That name is misleading. The object is the screen's UI state, not a style, and it is only read for its `isJapanese` flag to choose text sizes. I want the name to say what the object is, so readers stop expecting styling data. Behaviour must stay exactly the same.

TextStyleApplier takes some text, an LttmAppsUiState and a mode byte. Depending on the mode it casts the target to a TextView or a Button, sets the text, and picks a size based on `style.isJapanese`. The sizes for the Japanese case are 18, 16 and 17 depending on the branch. Calling the state `style` suggests that it carries fonts or colours, when it really carries app state such as loading and the app list. So I'm renaming the public field and the constructor parameter to `uiState`. That matches what the class is and how the rest of the code probably refers to it.

This is a pure rename. The field is public and final, so any other code that reads `.style` on this class would break. I still need to search for such uses. Constructor callers pass arguments by position, so they are unaffected. I'm not touching the size values or the mode dispatch. This matches the similar naming cleanups I'm doing elsewhere, such as `compact` in ButtonFactory and `songName` in MusicDialogFragment. A test would check that each mode still sets the text and applies the Japanese or non-Japanese size exactly as before.